Each widget's media session registration is tracked in two separate static maps keyed by app widget id, one for the controller and one for its callback. Nothing ties the two together, so they can drift apart: if one is updated and the other is not, an old callback may stay registered or the wrong callback may be unregistered. I want each widget's controller and callback stored as one unit, so that unregistering the earlier one always releases the matching pair.

Today `registeredControllers` and `registeredCallbacks` are parallel `HashMap`s keyed by `getAppWidgetId()`. When a widget gets a new controller, the code removes the old controller from one map. Only if that controller is non-null does it remove the callback from the other map and pass it to `unregisterCallback`. Then it registers the new callback and does two separate `put` calls. If `registerCallback` throws, control jumps to the catch block, which only logs. Neither `put` runs, so the two maps happen to stay in step, but nothing in the structure enforces that. A future edit could easily break it, and then a callback would be unregistered from a controller it was never attached to. A small holder class or a second lookup would also work. Storing an `android.util.Pair<MediaController, WidgetSessionCallback>` in one map is the smallest change and makes the pairing structural.

With one `registered` map, a single `remove` returns both halves together. I unregister `earlier.second` from `earlier.first` and then `put` `Pair.create(mediaController, callback)`. The local variable previously called `registered` would now shadow the new field, so I rename it to `earlier`. The exception path behaves as before: the old pair has already been removed and unregistered, and nothing new is stored. I still need to check whether any other code in the file references the two old maps. A test should register twice for one widget id and check two things: the first callback is unregistered from the first controller, and only the second pair remains.